The emoticon group handler still calls into the old emoticon manager and logging entry points. Now that the emoticon manager is consolidated under a single name, the handler should keep working against it: a newer pushed emoticon timestamp must still trigger a data fetch, and its log lines must still be written.

Today `handle` logs the incoming JSON through a bare `logInfo`. It then compares the `timestamp` field, read with `optLong`, against the value stored under `sp_key_emoticon_update_time`. When the local value is strictly smaller, it calls `EmoticonManager.getInstance().requestUpdate(...)`. The manager class currently named `EmoticonManager2` is becoming `EmoticonManager`, with the same private-constructor singleton. The handler's call has to match what that class actually offers. I am pointing it at `requestEmoticonData(newEmotionTimeStamp)`, though I still need to confirm that this method takes the timestamp as a Long. Logging probably lives on `AppLog` now, so I am qualifying both `logInfo` calls with it rather than adding a local import alias.

The comparison itself stays as it is. Equal or older timestamps do nothing, and a missing timestamp reads as 0, so it never triggers a request. I still need to look for other callers of `requestUpdate` or `EmoticonManager2`. A test should check three cases: a newer timestamp calls the manager exactly once with that value, an equal timestamp does not call it, and a missing timestamp does not call it.